The "coin not enough" dialog for live calls does not compile and cannot be maintained as it stands. Its 60-second auto-close countdown is built from a chain of short, unclear calls that do not read as the reactive API the rest of the file imports. Its click listeners and countdown label also refer to view-binding fields that do not match the dialog's layout. The dialog should build again and keep its behaviour: a visible countdown from 59 to 0, automatic dismissal at the end, a working close icon, and a confirm button that opens the coin purchase page.

In startCountdown the dialog stores a disposable in countdownDisposable. It builds that disposable from calls such as i.a.d.k(0, 60, 0, 1, TimeUnit.SECONDS), then .A, .o, .h, .f and a final .v(). Their meaning is unclear, and they do not line up with the RxJava names the file already uses, such as AndroidSchedulers.mainThread(), Consumer and Action. By their arguments and the lambdas passed to them, they are an interval range emitting 0 through 59 one second apart. After that come a subscribe-on, an observe-on-main step, an on-next step that updates the label, an on-complete step that dismisses the dialog, and a plain subscribe. I am rewriting the chain with the real operators: Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn main, doOnNext, doOnComplete, subscribe(). This means importing Flowable and Schedulers. I am keeping the same values and order rather than moving to a CountDownTimer-style helper, because the disposable field and the 60 - 1 - it display formula already assume an Rx stream.

The binding fields closeIcon, confirmButton and countdownText probably do not match the generated binding. I am switching them to ivClose, comfirmBtn and tvCountdown. The misspelled comfirmBtn has to stay as written, because it must match the layout id. Other dialogs and adapters are getting similar binding-name fixes.

The edge cases stay as they are. The label update still checks the nullable binding first, so a tick after the views are released does nothing. Completion still calls dismissAllowingStateLoss. A test should check that the first tick shows 59 and the last shows 0, and that the dialog dismisses after completion. It should also check that the close icon dismisses the dialog and that confirm routes to /pay/buy_md_coins with rightType 6 and the avatar URL. Where the disposable is disposed still needs a look.